On the CRM mapping screen, adding a Salesforce field puts a new row at the bottom of the list, but the list does not move to it. The user cannot see the row they just added. After an add, the list should smoothly scroll down to its last row.

MappingViewState forwards each RecognitionView2 call to the attached views. It keeps the screen's state for views that attach later, and it skips the intro message and retry. The presenter has no way to ask the view to scroll, so the first step is to add smoothScrollToLastPosition to RecognitionView2. SalesforceSettingsFragment implements it by calling smoothScrollToPosition on the mapping RecyclerView with the adapter's last index. SmoothScrollReference is currently bound to ViewInterface, so it has to be retyped to RecognitionView2. I still need to check where the presenter calls it after a field is added.

The view state has to pass the call on, and I use SkipStrategy, as for the other one-off calls. A scroll is a momentary action. If it were replayed to a view that attaches later, or after a rotation, that view would jump to the bottom even though nothing was just added. The class comment should name the scroll next to the intro message and retry. A test should check two things: an attached view receives the scroll, and a view that attaches afterwards does not. The fragment code also uses the adapter's item count minus one, so an empty list would ask for position minus one. That path probably needs a look, since the scroll should only follow an add.